The splash screen's remote-config completion handling is built on opaque, unreadable task types (u4.d_2, u4.i_2, with methods h and m). That makes it hard to see how the fetch result decides whether the app moves on. It should use the standard Play services Task API so the flow reads clearly, with behaviour left as it is.

SplashConfigListener currently implements u4.d_2 and receives a u4.i_2 in h(). It checks task.m() to decide success. On success it copies the "app_open" value into AppOpenManager.AD_UNIT_ID and goes on to read "app_o_single" through the f7.l_2 handler. On failure it only shows a toast, so the splash stalls. These names match the shape of OnCompleteListener.onComplete(Task) and Task.isSuccessful(). I'll switch the listener to those types with the gms.tasks imports and leave the body's logic alone.

The listener can't change on its own. In Splash_Activity, the chain that registers it (g, n, o, b) has to become continueWithTask, discardResult, onSuccessTask and addOnCompleteListener(this, …) so the types line up. The settings call through u4.l_2.c becomes Tasks.call. The f7 and e7 helpers probably stay as they are for now; that still needs checking. The generic Task stays raw here because the upstream result is discarded. A test should check that a successful task sets AD_UNIT_ID and schedules the next step, and that a failed task only toasts.